In the media upload code, the helper that builds request parts is held in a one-letter local called `f`. That makes the method hard to read next to the other media classes, which use descriptive names. Rename it so the upload method reads clearly and matches its neighbours. The request it sends must stay exactly as it is: the same fields, the same file parts and the same behaviour.

Right now `getResponse` in UploadMedia_Data_Impl creates a `CommanWebApiParams` and stores it as `f`. That one object builds the VehicleID, IsVideo, ImageOf and VideoTitle text parts, and inside the loop it wraps each file from `listVideos` as an `UploadMedias[i]` part. Everything else in the method stays as it is, and so does its behaviour. `strImageOf!!` still throws before any request goes out when the value is null. `veh_id` still falls back to 0. The shared params still come from a separate `CommanWebApiParams()` instance. I'm only renaming `f` to `commanWebApiParams`, which is the name VehicleMediaModel_Impl already uses for the same helper.

I considered folding the second `CommanWebApiParams()` into the renamed variable. I'm leaving it alone because that would change the code, not just the name, and this pass should stay purely cosmetic. Every use of `f` has to be renamed, including the one inside the loop. A missed one fails to compile, so the compiler catches it. The same cleanup runs across the related classes: `s` becomes `imageId`, and `groupView` and `studentObject` get clearer names. Nothing there changes any behaviour. No new test is needed. Any existing check that the upload sends the four text fields plus one file part per list entry should pass unchanged.